The data-binding classes for the remote auxiliary heating timer screen, and for several other layouts, compare variable ids and raise change notifications using hard-coded integers such as 152 and 153. These numbers quietly go wrong whenever the set of bindable names changes, so setVariable stops matching and listeners get the wrong property. Every id should follow the project's generated binding ids.

In FragmentRahTimersBinding, setVariable checks 152 for the timers view model and 153 for the RAH view model. The setters then call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated id table keeps assigning them to rahTimersViewModel and rahViewModel. Adding or renaming any bindable name can shift them, and the mismatch fails silently: setVariable returns false, or the wrong property is announced. The fix is to reference BR.rahTimersViewModel and BR.rahViewModel and import de.evrirel.onetouch.BR.

The branch structure stays as it is, including the inverted "not equal" check for rahViewModel, and the dirty-flag bits 16L and 32L are untouched. Only the id source changes. The same literal pattern appears in the quickstart, quickstop, overview, wrapper, RBC timer, VSR body status, news header and map button bindings, so they all move to BR constants together. Comments that still quote 153 or 219 are now stale and probably deserve another pass.

A test should do three things for each binding:
- pass each BR id to setVariable and expect true,
- pass an unrelated id and expect false,
- check that the setters notify a property-change callback with the matching BR id.